Every hand-written data binding class has to repeat the same ViewDataBinding boilerplate. That means the root tag call, a setVariable that accepts variable 2, and empty executeBindings, invalidateAll, hasPendingBindings and onFieldChange overrides. AtLaunchBinding already carries all of it, and the how-to comment above getDataBinder tells authors to copy it for each new layout. As more layouts get bindings, this copying grows and is easy to get wrong. I want the shared part written once, so a new binding only has to find its views and say what it applies from the view model. The how-to comment should describe that shorter recipe.

Right now AtLaunchBinding extends ViewDataBinding directly. Its constructor calls setRootTag(root). It overrides setVariable to return variableId == 2, and it stubs out executeBindings, invalidateAll, hasPendingBindings (returning false) and onFieldChange (returning false). The doc comment in this file spells out the same steps for every future binding: call setRootTag, write setVariable(2, vm), and "return false for any other variable id". Every binding would therefore copy about five identical overrides, and only the part that applies the view model would differ.

I'll add an abstract BaseBinding in the databinding package. Its constructor takes the same (component, root, localFieldCount) and calls setRootTag. Its setVariable returns false for anything other than 2, and for 2 it calls a protected bind(Object) hook and returns true. The remaining overrides get no-op defaults. A binding that observes an ObservableField or LiveData still overrides executeBindings and onFieldChange, and it passes its field count to super instead of 0. I'm keeping variable id 2 hard-coded in one place rather than introducing a BR class, because the comment already relies on 2 meaning the view model everywhere.

The variable-id check then lives in the base class, so the "return false for any other variable id" instruction drops out of the doc. The doc's recipe changes to "extend BaseBinding with super(component, root, 0)" and "override bind(vm)". AtLaunchBinding loses its overrides and the now-unused ViewDataBinding import. It binds nothing, so it doesn't need to override bind. Other existing hand-written bindings, if there are any, still need a look to move them over. A test should check that setVariable(2, x) returns true and reaches bind, that any other id returns false without calling it, and that the root tag is still set so that inflation lookups find the binding.